The mutual fund and mandate PDF dialogs build their document links from a fixed production address. They do not use the backend the app is configured to talk to. Because of this, the tests can only check that a URL string looks right. They cannot check that a document is actually fetched. The product note share action is not covered at all today.

Documents such as AMC forms, mandate forms and product notes should come from the configured backend. Then the full flow can be checked end to end: downloading a product note, saving it under Downloads, and offering it to share.

Today, tapping the AMC form entry on an expanded fund card opens the "AMC Form" dialog. The download icon in that dialog carries a tag holding an absolute URL on a hardcoded production host. The mandate list's print action does the same for "Mandate Form". The tests assert against that literal host. They pass only because the app and the test agree on the same string. Nothing is downloaded, and the product note dialog is only checked for being shown.

The root cause is probably that the content path for these PDFs is joined onto a fixed base rather than the base URL the API client is set up with. Instead I want document URLs to come from the same configurable base as the rest of the backend calls. Then the tests' fake backend serves the PDFs just as it serves JSON. The other option would be to catch requests to the production host inside the test harness. That would leave the hardcoded address in the app and tie the tests to it, so I'd rather remove the duplication. After this, the existing assertions in the fund test and in MandateListTest become backend.baseUrl() plus the content path. The fake backend probably also needs to serve a fixture PDF for the product note path. I still need to check how the harness maps that path to the document.pdf test resource.

For the new share test, Robolectric's environment has to look like a real device. External storage must be reported as mounted, and the public directory must point somewhere writable, so I set both through ShadowEnvironment and create the Downloads directory first. The download runs in the background, so the test can't assert right after clicking ivShare. It has to wait until an activity has actually been started. The file should land under Downloads in a pdfdownload subfolder, named after the scheme, HDFC-TOP100-G.pdf.

The test should pin down two things. First, the started intent is an ACTION_CHOOSER, so the user gets a share sheet and not a direct launch. Second, the bytes on disk equal the fixture byte for byte. A truncated or empty write, or a file fetched from somewhere other than the configured backend, would then fail rather than pass silently.